The presenter base class exposes its context through an accessor called `getContext2()`. The trailing "2" is unclear and breaks from the familiar Android naming that readers expect. Rename it to `getContext()` across the codebase so presenters, dialogs and list fragments read naturally, with no change in behavior.

`BasePresenter` has a final accessor, `getContext2()`, that returns its stored `context` field. Subclasses and helpers call it wherever they need a Context. In `BaseListFragment` it is called twice: once to build the `LinearLayoutManager` in `setupRecyclerView`, and once to get the `LayoutInflater` in the inner `ListAdapter`. The name is awkward, so I am renaming the accessor to `getContext()` and updating every caller. These include the dialog presenters, the transition manager's injector setup, the game, puzzle and new-game presenters, and this list fragment. The accessor stays final and still returns the same field, so no caller behaves differently.

One thing needs a look first. `BasePresenter` extends `HierarchyNode` and implements `LifecycleOwner`, and nothing there may already declare a `getContext()` with a different return type or finality. Otherwise the rename clashes at compile time. The same applies to any subclass that defines its own `getContext()`.

The rename has to be complete, because any leftover `getContext2()` call will fail to compile. A full build is the real check. Beyond that, the existing tests only need to keep passing, since nothing observable changes.